The shop home screen calls its list adapters through one-letter methods, `a(true)` and `g(R.layout.empty_layout)`, whose meaning is unclear. It also fills its sample seckill and goods items through bean setters that no longer match how those bean classes name their fields. The screen should enable item animations and show the empty layout on the goods grid, using calls a reader can understand. The sample data must still fill each bean's fields, so the code builds against the current adapters and beans. The search screen shares the goods adapter and needs the same treatment.

Right now `MainFragment` creates `SeckillMainAdapter` and `ShopMainAdapter` and calls `a(true)` on both. It also calls `g(R.layout.empty_layout)` on the shop adapter after attaching it to `rvshopList`. From the arguments, `a(true)` probably turns on item load animation and `g(...)` probably sets a layout as the empty view. The names say neither, and they probably don't match the adapter base class the project builds against now. I'll switch to the descriptive `setAnimationEnable(true)` and `setEmptyView(R.layout.empty_layout)`. `ShopSearchActivity` makes the same two calls on its own `ShopMainAdapter`, so it changes in the same way. I'll still search for any other callers of the short names.

The fake data loops need matching updates, because the bean setters are now named differently. On the seckill bean, `setPrice` becomes `setNewPrice` and `setOriginalPrice` becomes `setOldPrice`. The numbers stay the same: `""+(200+i*100)` and `""+(180+i)*10`. The existing comment still holds, since `(180+i)*10` is evaluated before concatenation, so i = 3 still gives "500" and "1830". On the shop bean, price goes to `setNewprice`, the `(38+i)*10` value goes to `setOldprice`, sales goes to `setTotal`, and stock goes to `setSwap`. The new names look less natural than the old ones. I'm choosing to follow the bean as it now stands rather than add wrapper setters back under the old names. That keeps one name per field and lets the adapters and beans agree.

One thing I need to check is that `ShopMainAdapter` and `SeckillMainAdapter` read the same getters that these setters fill. For example, the adapter should show `oldprice` where the points figure is meant to appear. Otherwise the cards would show values in the wrong slots without any error. The comment inside the shop loop still calls these figures price, points, sales and stock. That is accurate about the numbers but now differs from the field names, so I may reword it. The empty view matters when `shopList` is empty, before or without the sample fill. I'll confirm that `setEmptyView` with a layout id behaves like the old call did.

To test this, the project should compile with both screens. The home screen should show the seckill strip and the goods grid with animations on. The goods grid should show the empty layout when its list is empty. The cards for i = 0 should show "500", "380", "100" and "1000" in the intended places.